The PIN lock screen no longer matches the lock library it runs on. The library's views now sit under a different package with different ids, but the lock activity still looks up the logo and the ten keypad buttons by the old ids. It either fails to compile or finds nothing, so the app icon never replaces the logo. On TV, the digit keys also stay unfocusable, which means a D-pad user cannot enter a PIN at all. The lock screen should show the app icon and be fully usable with a remote again, with nothing else about it changing.

`SnapAppLockActivity` extends `AppLockActivity` and adjusts the inherited PIN screen in a few ways. It hides `mForgotTextView` to match the empty `showForgotDialog` override. It looks up the logo `ImageView` and sets it to `R.drawable.icon` with visibility `VISIBLE`. When `SDKHelper.isTV(this)` is true, it gives each digit key from 0 to 9 the `R.drawable.focused` background and makes it focusable, and does the same for one view found by the raw numeric id 2131362833. Every lookup except that last one uses the `com_omadahealth_lollipin_lib_id_*` names.

Those names are the problem. The lock library now comes in under the `com.bravazo.sharedlibrary` package, and the build tooling can move an AAR's classes, layouts and manifest package from one package to another. With that move, the generated `R` for the lock views lives under that package. The logo and keys are now named `pin_code_logo_imageview` and `pin_code_button_0` through `pin_code_button_9`. The old ids no longer point at anything, so every lookup here has to use the new ones.

I am writing the new ids fully qualified, as `com.bravazo.sharedlibrary.R.id...`, rather than importing that `R`. The same method still needs the app's own `R` for `R.drawable.icon` and `R.drawable.focused`, and two classes both named `R` cannot be imported side by side. Spelling out the library package also makes it obvious which ids belong to the library. I could shrink the twenty key calls into a loop over an id array, or resolve the ids by name at runtime with `getIdentifier`. The runtime option would move errors from compile time to a silent null. I am keeping the explicit calls so the change stays a pure id swap with compile-time checking and the TV behaviour stays recognisable. A loop can come later as a separate cleanup.

Edge cases come from `findViewById` returning null. Any id the inflated layout lacks causes a `NullPointerException` right away in this setup code. On TV that would crash the lock screen before the user can unlock, so each new id has to match the shared library's layout exactly. I am not touching the raw id 2131362833. It is unclear which view it refers to, and numeric resource ids are assigned at build time. The library relocation probably shifted them, so that lookup needs a separate look to confirm it still finds a view.

Other places may need the same treatment. Probably other layouts, styles or classes in the app still refer to the lollipin ids or classes, and they need a search. The `AppLockActivity` superclass import and any manifest entries for the lock activities should also be checked against the new package. The `focused` drawable and `icon` stay in the app's own resources, so those references remain as they are.

A test should launch this activity in a TV configuration and check several things. The logo view should show the icon and be visible. Each of the ten digit buttons should be focusable and carry the focused background. D-pad navigation should reach every key. On a non-TV configuration, the keys should keep their default background and focusability. In both configurations, the forgot text should stay invisible and the activity should inflate without a null lookup.